The Nest scene list sometimes marks the wrong scene as current. Matching checks whether the alert's attribute value contains "scene" plus the scene id, so a value naming scene 12 also matches scene 1, and since the first matching row wins, the wrong scene can be selected and reported to the listener. Matching should require the id to end where the token ends, not merely appear as a prefix.

Right now the loop over getCount() builds "scene" plus scene.getId() and calls contains on the target device attribute value. That is a plain substring test. With ids 1 and 12 both present, "scene12" contains "scene1", and if scene 1 comes earlier in the adapter it is chosen as selectedScene and passed to the listener. The cause is the missing boundary after the id. I want a match only when the character after the token is the end of the string or something that is not a letter or digit. Requiring an exact string equality is not an option, because the comment describes the value as containing the token, so there is probably surrounding text.

I'll add a small static helper that walks every occurrence with indexOf. It has to keep searching after a rejected hit, because "scene1" can first appear as the start of "scene12" and then again later with a proper boundary. The search resumes at from + 1 so no occurrence is skipped. I leave the start of the token unguarded, as before. The comment needs to describe the new rule. Tests should cover ids 1 and 12 against "scene12", a token at the very end of the value, a token followed by punctuation, and a value where a bad occurrence comes before a valid one.